When a seller opens the logistics form for a paid order, fills in the courier company and tracking number, and taps submit, nothing reaches the backend. The loading indicator probably stays on screen, and the order never moves out of its ready-to-send state. Only the refund path of this form works today. Submitting the form for an order should send the goods to the server, close the indicator, and on success close the page and refresh the order list, as the refund path already does.

In WriteLogisticActivity the submit handler has a branch that talks to the server for the refund case. There is no counterpart when the page is opened for an ordinary order, which is what the order list passes with tradeType 0. The order case falls through the conditional. No request goes out, and the loading progress, which is probably shown earlier in the handler (that still needs a look), is never hidden. The seller sees a spinner that never ends.

I will add an else branch that calls OrderApis.sendGoods with the order id, the chosen company, the courier number and the selected address. I will reuse the callback shape of the refund branch rather than write a new helper, so the two paths behave the same. handleResponse hides the progress. Only a succeeded response shows the operate_success toast, posts an OrderEvent so the order list reloads, and finishes the page. onFailed hides the progress and toasts network_error, so a failure leaves the form open for a retry. A response that comes back but does not succeed also hides the spinner and leaves the page open. That matches the refund branch, though the user gets no message there.

In OrderTest a new test logs in as the seller and builds an Order with id 9003, the order the existing tests treat as READY_TO_SEND_GOODS. It launches WriteLogisticActivity with tradeType 0, fills the company and courier-number fields, and clicks btn_submit. It then checks that the fake backend received a send_goods call and that the latest dialog from ShadowDialog is no longer showing. That pins down both the missing request and the stuck loading state.